The recruit preview screen has several rough edges. Tapping the merchant row crashes the app if job details haven't loaded yet or the job has no merchant. When the "hiring full" / "hiring not full" requests fail, nothing tells the user. Because data reloads on every resume, the photo section and the welfare-tag area stay hidden after once being hidden, even when new data has content. Also, "福利待遇面议" overwrites the job's own requirement text whenever there are no welfare tags. Each of these should behave sensibly.

The rlThree click handler builds an intent for EditMerchantActivity and reads the merchant id from the first entry of jobDetailResp's merchant list. That assumes jobDetailResp, its list, and a non-empty merchant_list all exist. A tap before getData finishes, or on a job with no merchants, throws a null pointer or index error. I want an early return in that case. A toast is an option, but a silent no-op matches how the row behaves when there is nothing to edit.

The two OkHttpUtil.post calls to job_enough and hc_not_enough have empty onFailure bodies, so a failed toggle gives no feedback at all. I'll have both show "网络异常，请稍后重试" through MentionUtil.showToast, which the project probably already uses for messages like this. I still need to check whether onFailure runs on the main thread. If it doesn't, the toast needs posting to the UI thread.

The visibility bugs come from getData running on every resume. The photo branch sets rlOne to GONE when there are no photos but never sets it back to VISIBLE, so the grid stays hidden once it has been hidden. The welfare branch has the same problem: llFlowLayout.removeAllViews() clears old tags, but the view is never made visible again after the else branch hid it. The fix follows the existing clear-then-rebuild approach: set rlOne visible in the branch that fills the adapter, and set llFlowLayout visible right after removeAllViews, leaving the empty branch to hide it. I'm choosing explicit resets over tracking state between loads because each load should fully decide the view state.

In the empty-tags branch, tvRequire is forced visible and its text replaced with "福利待遇面议". That wipes out a real requirement string that is probably set elsewhere from getRequire. I'll apply the fallback text only when getRequire is empty. If the requirement is non-empty, tvRequire keeps whatever text and visibility it already has. Tests should cover four cases: tapping rlThree with a null response or an empty merchant_list does nothing; a failed toggle request shows the toast; reloading with photos after a photo-less load shows rlOne again, and the same for tags after a tag-less load; and with empty tags plus a non-empty require, the require text is kept.